The toolbar transition name in the games list depends on where each platform sits in the Platform enum, so reordering or adding a constant quietly sends the wrong animation or none. The list and divider code also use bare 0 and 1 for orientation. Platforms and orientations should be referred to by name, so reordering cannot break the mapping and the code reads clearly.

Right now GamesListActivity switches on Platform.valueOf(DefaultPlatform.defaultPlatform).ordinal() and maps cases 0, 1 and 2 to "pc", "xbox" and "play_station". The comment itself warns that reordering the enum changes the mapping. I'll switch on the enum value and use PC, X_BOX and PLAY_STATION as the case labels. The mapping is then tied to identity, not position. valueOf still throws on a name that isn't a constant, and any constant without a case still gets no transition name. I'll also replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL and drop the comment that only existed to explain the number.

The same magic numbers appear elsewhere. CheatCodeListActivity passes 1 into our DividerItemDecoration. That class validates 0 or 1 and compares orientation against 1 in onDraw and in the offset code. I'll express all of these with LinearLayoutManager.HORIZONTAL and VERTICAL, which needs a new import in DividerItemDecoration. Behaviour should stay the same only if those constants are 0 and 1, and the old comments say 0 is horizontal and 1 is vertical, so that should hold. A test should check that each Platform gets its expected transition name whatever the declaration order, and that the divider still rejects values other than the two orientations.